The JSON core's TypeAdapter and its null-safe wrapper are written against stream classes with unclear names (cc.c_2, cc.a_2, cc.b_2) and single-letter methods like s(), b0() and j0(). This makes the code hard to read and keeps it apart from the standard Gson streaming API that the rest of the serialization code is adopting. Adapters should read and write through Gson's JsonReader/JsonWriter types, with null handling unchanged.

Right now TypeAdapter declares write against cc.c_2 and read against cc.a_2. The read method declares no IOException. NullSafeTypeAdapter writes a null by calling writer.s(). On read it checks reader.j0() against cc.b_2.NULL and consumes the token with b0() before returning null, so the delegate never sees it. Going by the neighbouring code, those cryptic calls probably map to nullValue, peek, the NULL token and nextNull on Gson's stream classes. I'll switch the signatures to com.google.gson.stream.JsonWriter, JsonReader and JsonToken. Gson's peek and nextNull throw IOException, so read has to declare throws IOException in both the abstract method and the wrapper. The cleaner option is to let checked exceptions propagate rather than wrapping them. The control flow stays the same: a null value short-circuits, and everything else goes to TypeAdapter.this.

Every subclass of TypeAdapter has to move with this. APIs outside TypeAdapter's subclasses move too, such as NumberReader.readNumber and TypeAdapterFactory.create, which now takes Gson and TypeToken. Any other overrides of read or write probably need their signatures and throws clauses updated too, and that still needs a look across the project. The doc comments mention s() and b0(), so they should name the real methods. A test should check three things: a null value writes a JSON null without calling the delegate, a NULL token is consumed and returns null, and non-null input reaches the delegate unchanged.